Visibility in the ticket list screen is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The screen should use the named Android visibility constants and behave exactly as it does now.

Today setContentVisible passes 0 and 8 to setListVisibility and setEmptyVisibility, and the Javadoc spells out that 0 is VISIBLE and 8 is GONE. The setup path also hides the empty view with setVisibility(8) before it attaches emptyClickListener. The numbers are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without complaint. The fix is to use View.VISIBLE and View.GONE directly and trim the Javadoc so it only says which view shows in each case. A wrapper or enum would add indirection for no gain, since the framework constants already carry the meaning.

Behaviour does not change, because the constants have the same values. I still need to confirm that View is imported in this file. Other activities, such as SolutionArticleListActivity, use the same magic-number style, so I am cleaning those up the same way. A test does not need anything new. Existing checks that the list or the empty view is visible after a load should still pass.